The AMap track service id, 539837L, is typed out by hand at every track call in OrderDealFragment and OrderDealFragment2. It is also redeclared as a private constant in both terminal listeners. The id must be identical everywhere: terminals are created under it and later queried and tracked under it. Today, changing it means finding every copy, and missing one silently breaks tracking. The shared Constant.SERVICE_ID already holds this value, but its comment says it is the JPush service id. I want one source for the id across the order screens and listeners, with a comment that correctly describes it.

In the order deal fragment, the literal 539837L is passed wherever the track client is called. That covers queryTerminal in startTrackService and in the two later terminal lookups. It also covers each TrackParam built before startTrack, the AddTrackRequest, the TrackParam in stopTrackService, the LatestPointRequest in queryLatestPoint, and the DistanceRequest for the twelve-hour window. OrderDealFragment2 repeats the same literal in its own startTrackService, addTrack, TrackParam and stopTrack sites. It even carries a comment asking that they all be kept equal. TrackServiceListener and TrackQueryTerminalListener each declare a private TRACK_SERVICE_ID with the same value and use it for addTerminal.

The problem is drift rather than a current bug. Every copy holds 539837L today. The flow, though, creates a terminal named by the user id under one service id and then queries, starts and stops tracks under what is assumed to be the same id. If someone edits one copy, say the listener's addTerminal, and not the fragment's queryTerminal, the lookup never finds the terminal it just created. Nothing fails loudly when that happens. A comment telling people to keep literals in sync is a sign the value wants a single home.

I could hoist one of the private listener constants and make it internal. I could also add a companion constant to each fragment. Both options still leave several declarations. The networklibrary module already exposes Constant.SERVICE_ID = 539837L, and the fragments already import from hzy.app.networklibrary.base. So pointing every site at that constant adds no new dependency and gives exactly one definition. The cost is that the constant's comment currently calls it the JPush service id. That label is wrong for this use and would mislead the next reader, so I'll correct it to say it is the track service id. Before relying on it, I still need to check whether anything push-related actually reads SERVICE_ID. If it does, the two concerns would be coupled and would need separate constants. Probably nothing does, given the value matches the track id.

Behaviour should not change. SERVICE_ID is a const Long with the same value, so each request receives the same argument as before. No type coercion is involved. The private TRACK_SERVICE_ID declarations in both listeners go away, and the listeners import Constant instead. The "keep them all equal" comment in OrderDealFragment2 becomes obsolete and should go. While I'm in startTrackService, its comment names a QueryTerminalTrackListener. The code actually passes TrackServiceListener, so I'll fix that reference too.

Edge cases are minimal. The argument order differs between request types: AddTerminalRequest takes the name first and the service id second, while QueryTerminalRequest, TrackParam, AddTrackRequest, LatestPointRequest and DistanceRequest take the service id first. I need to replace in place and not reorder anything. The realTrackId-to-minus-one mapping and the notification handling for API 26 and up stay untouched.

For verification, a project-wide search for 539837 should turn up only the definition in Constant. Both fragments and both listeners must compile against the import. A quick run of the order flow should still show an existing terminal being found, or a new one being created and then tracked, and the distance and latest-point queries should return as before. A small unit test asserting that Constant.SERVICE_ID equals 539837L would catch an accidental edit to the shared value.